Switching protection off in the protection settings panel should disable every control except the icon label and the enable check, and switching it back on should re-enable them. At the moment the panel's enable/disable helper does not use the enablement group's enable call, so this toggling does not work as intended. The enable check must stay usable throughout so protection can be switched back on.

The helper at the end of the panel walks eight controls: the this-unit label, IP field and unit combo, the partner IP label, IP field and unit field, and the protection type label and combo. It passes each to `panel.enablementGroup.setComponentState` with the same `enabled` flag. The icon label and enable check are deliberately left out so the user can turn protection back on. The problem is the method name. The enablement group's per-component enable operation is `setComponentEnabled`. Probably `setComponentState` is either gone (so this file no longer builds) or means something other than plain enabling. I will confirm which in the group class, but either way the helper is calling the wrong entry point.

The fix is to call `setComponentEnabled` for the same eight controls and leave the list and the flag as they are. Nothing else in the helper needs to change. I will also look for any other callers of the old name in the project. A test should toggle the flag both ways and check that all eight controls follow it, while the icon label and the enable check stay enabled.